Settings and map-feedback screens look up their navigation controller through a project-local finder helper. That helper even sits in two different packages across files. Navigation lookup should go through the standard AndroidX Navigation API everywhere, so there is one consistent, library-supported way to reach the NavController.

Today SettingsActivity finds the nav host fragment by R.id.navHostFragment and passes it to NavHostControllerFinder.find in two places. The first place attaches a destination-changed listener that reports screen views to mapAndroidAnalyticsManager. The second picks the graph to use, falling back to the main settings graph when the intent carries none. The feedback fragments use the same helper, imported from both navigation and nav packages. That inconsistency is the real problem: two wrappers doing what androidx.navigation.fragment.NavHostFragment already offers. I can switch each call site to NavHostFragment.find or NavHostFragment.findNavController, matching whichever method name is already used there, and change the import.

The code relies on a null result. The activity uses ?.let, and the comment says a missing controller skips the graph setup without error. I still need to check that the library call returns a nullable value or throws in the same cases as the helper. If it throws instead, that quiet skip is lost. The .K(...) calls in the feedback fragment have an unclear name and should stay as they are. Any other users of the old helper must move too before it can be dropped. A test should confirm analytics still fires on destination changes and that deep-link graph selection still works.